The handler that puts a loaded photo into the compose view as its center image is called `CenterImageUpdateHandler2`. The trailing "2" says nothing about its purpose and suggests a duplicate or leftover. It should carry a descriptive name that ties it to the album compose screen, so readers of the fragment and the photo loading code can tell what it does. Behaviour must not change.

Right now `AlbumsComposeFragement` builds one `CenterImageUpdateHandler2` from itself and `composeView`. It starts one `PhotoLoadRunnable` thread per entry in `getPhotoUris()` and passes that handler to each. `loadPhoto` takes the handler as a parameter. The handler class is documented as showing a bitmap from `message.obj` as the image view's center image. The problem is only the name. The numeric suffix hides the intent and invites confusion with any similarly named handler. I'm renaming the class to `AlbumCenterImageUpdateHandler`, which keeps the existing "center image update" wording and adds the album context.

The rename has to reach every reference. That covers the import and the local variable in the fragment, the `loadPhoto` signature, the class declaration and constructor, and the field and constructor parameter in `PhotoLoadRunnable`. I'm not adding a compatibility alias or subclass under the old name. The class lives in the same `unnamed` package as `PhotoLoadRunnable`, so a clean rename is simpler than keeping two names. I should still search the project for any other use of `CenterImageUpdateHandler2`, including reflective or string-based ones. A compile check is the main test. Loading a photo into the compose view should behave exactly as before.